In the assist-type screen's success callback, the response is held in a local named mAssistlist. That name differs from the field mAssistList only by one letter's case, so it is easy to misread which one is the server response and which is the stored result list. Give the local a name that clearly marks it as the response, with no change to the screen's behaviour.

In handleOnSuccess, the callback casts the result to AssistList and stores it in a local called mAssistlist. It then reads the status and, for "success", copies getResult() into the field mAssistList. For "fail" it shows getMessage() in a toast and makes mre_offer_default visible. Right now one line assigns mAssistList from mAssistlist. The two names differ only by the case of one letter, which invites mistakes when reading or editing the code. The m prefix also suggests the local is a member field when it is not.

I'll rename the local to mAssistListResp. That keeps the file's prefix style and makes it plain the value is the response object. I'd prefer it to renaming the field, because the field is probably used elsewhere in the class. Every use inside this callback has to follow the rename: the status checks, the null check on getResult(), the assignment, and the toast message. Nothing else changes. The case-insensitive status matching stays as it is. An unknown status still leaves the screen untouched apart from the dismissed dialog. The type-based adapter selection stays the same too. This is a pure rename, so a test only needs to show that the success, fail and null-result paths behave exactly as before.